The whole-word tag filter, under which "#work" does not match "#workshop", is written twice. The tags screen has one copy and MarkRepository.getMarksByTag has another. Either copy can drift from the other, and then the old screens would list different marks for a tag than the tags screen does. Both should use one definition.

Right now TagListFragment.loadMarks builds a regex from the escaped tag followed by a negative lookahead for a word character. It runs repository.searchMarks(tag.tag), which is a substring search, and keeps only the TextComponent marks whose text contains that pattern. MarkRepository.getMarksByTag repeats the same regex and the same filter for the older screens. I want a single function that takes the marks and the tag and returns the filtered list. I'll put it in the fragment's companion object so the repository can call it statically without holding a fragment. loadMarks and getMarksByTag then both pass their searchMarks results through it. The repository drops its TextComponent import and imports TagListFragment instead.

Edge cases stay as they are. Tags with regex metacharacters are escaped. Non-text marks are dropped. A tag at the very end of the text still matches because the lookahead accepts end of input. A test should call the function with "#work" and "#workshop" texts plus one non-text mark, and check that only the whole-word text mark comes back.